The add-single-card screen and other permission call sites refer to the RxPermissions helper through an unclear name, c_2, and a one-letter method. They should use the library's readable public names, so the permission code is clear, maintainable and matches the library's documented API.

In AddSingleCardActivity the rxPermissions field is typed as c_2 from the com.tbruyelle.rxpermissions3 package. Nothing in that name says what it is. The same unclear naming appears elsewhere. In CallPhoneBottomFragment the CALL_PHONE request goes through rxPermissions?.r(...) and then reads permission.granted. That call should become requestEach, which emits one result per permission, so the granted check still applies. I am replacing the import and the field type with RxPermissions directly. I considered adding a local alias for c_2, but that would keep the unclear name in circulation, and call sites would still not match the library's documentation.

The field stays nullable. Wherever this activity creates the instance, probably from this, the constructor call needs a look so it names RxPermissions too. Any other request calls in this file still need checking. The remaining files that use c_2 or r must switch as well, or the build breaks. A test should confirm that a granted CALL_PHONE still starts the dialer, and that a denied one still shows the settings dialog.